The core test suite covers login, registration and password recovery, but it does not cover the main screen a user sees after logging in. Nothing checks that the home list shows the cached city and the news feed, that scrolling to the end fetches the next page, that the Mine tab shows the user's profile, roles, points, QR code, school confirmation and settings, or that a single back press only warns. A regression in any of these would pass unnoticed. I want one end-to-end test against the fake backend that exercises these behaviours.

CoreTest already drives activities through Robolectric against a fake BackendServer. It has helpers such as loggedIn, click, text, texts, waitFor and toastIs, and it can reach backend.core.account(phone) to read or change server-side account state. The existing tests end with the forgot-password flow. Nothing in the file builds MainActivity, so the home feed, paging, the Mine tab and the back-key behaviour have no coverage.

The main difficulty is the lists. The home screen uses an LRecyclerView from com.github.jdsjlzx. Its adapter is an LRecyclerViewAdapter that wraps the real adapter and adds headers and footers, and under Robolectric the rows may not be laid out in a way I can inspect reliably. So I won't search the view tree. I'll write a small row(list, position) helper that unwraps LRecyclerViewAdapter through getInnerAdapter and asks the inner adapter to create and bind a holder for the view type at that position. That gives me the row exactly as the list would bind it. A matching rows(list) helper returns the inner item count. Unwrapping matters here, because the wrapper's count includes its own extra items and would make every position and count assertion unreliable. I also need a shown(activity) helper that collects the visible texts of any activity's decor view.

Triggering load-more through real scrolling in Robolectric is fragile. The library stores the callback in a private field named loadMoreListener, so my loadMore helper reads that field by reflection and calls onLoadMore. That does what the list does when it reaches its end. The catch is that the helper is tied to the library's field name, so a library upgrade could break it. I accept that cost.

For the home part of the test, I put 杭州市 in the CITY cache, build MainActivity, and check that toolbar_leftTxt shows it. Then I wait until row 3 contains the headline 杭州垃圾分类新规实施. Row 4 holds a nested consult_rlv, which should have 10 items with that headline first. After loadMore it should reach 13. The count comes from a freshly bound row inside waitFor, because the first row I created is stale once the data changes. I also check that the last call to /app/homePage sent searchDateTime 2026-02-16 10:00:00. That pins down that paging carries the cursor and doesn't just refetch the first page. These positions and numbers assume what the fake backend serves, so I need to confirm them against its seeded data.

For the Mine tab, I change the account on the backend first: name 小林, cashierRole 1, intCurrency 35, schoolRole "1", and a school name. Then I check rb_mine. This confirms that the tab fetches fresh data rather than showing cached values. The test asserts the role label 绿色用户|收银员, and that the first mine_rcy row reads 绿色用户 and 35. Clicking mine_scan_iv should open a dialog. layout_school_info should be visible, and tv_school_info should open a DialogFragment showing the school name. Pressing its tv_sure should toast 确认成功 and move schoolRole to "2" on the server. Clicking mine_person_LL should start UserSettingActivity, and building that activity from the same intent should show 小林.

Last, one back keypress should show 再按一次退出程序 and the activity must not finish. That pins the double-press-to-exit guard to its first press. The new code needs only the two LRecyclerView imports at the top. Everything else uses fully qualified names or types the file already imports, so no other files need to change.